Code that handles paged results in the counter feature needs to treat orders pages through shared abstractions: read whether a page is still loading more, and read order totals, without depending on the concrete orders value holder. Today `OrdersData` stands alone and cannot be used that way.

Right now `OrdersData` is a final standalone holder with public fields for items, total, revenue, codValue and, from the constructor, the page number and a loadingMore flag. Its doc comment says equals and hashCode cover all six fields. Generic paging code in the counter feature can't accept it, because it has no common supertype. I'll make it extend `id.dalleren.bima.feature.counter.PagingState` and implement `id.dalleren.bima.feature.counter.OrderSummary`. The constructor will pass `isLoadingMore` to the superclass first.

Since the loading flag now lives partly in the base class, I still need to check that `PagingState` exposes it in a way that keeps this class's equals and hashCode consistent. Two instances differing only in loadingMore must stay unequal. I also need to confirm that `OrderSummary`'s methods are satisfied by the existing fields or get implementations. Tests should pin down equality across all six fields, including loadingMore, and that an `OrdersData` reports the same loading state whether it is read as `PagingState` or as itself.